The training planner screen no longer builds against the current settings and progress models. It still reads `droneSelected` and `statisticsOpened` from `AppSettings` and calls `doneCount()` on the progress object, but those members have been renamed to `droneChosen`, `statsViewed` and `countCompleted()`. The screen should compile again and behave exactly as before. The header should still show how many of the seven steps are done, and the drone and statistics steps should still show as completed.

PlannerScreen formats the course header with two values. The first is the completed count from the progress object, and the second is `progress.steps.size()`, which buildPlannerItems always fills with seven steps. For the "choose a drone" step and the "review statistics" step, the screen reads a boolean from the `AppSettings` held in `dronesState`. `AppSettings` now names those flags `droneChosen` and `statsViewed`, as its copy helpers show. The progress object now counts finished steps through `countCompleted()`. So the existing reads point at names that no longer exist.

The fix is a rename at each call site and nothing more. I want no compatibility getters under the old names, because the settings actions already use the new names. Keeping both sets would leave two ways to say the same thing. The meaning stays the same: each flag still decides whether its step shows as done, and the header still uses the completed count. The click callbacks and the recomposition keys around these reads are unaffected.

Other old-name references may remain in other screens or view models, and I need to check them too. A good test sets `droneChosen` and `statsViewed` in `AppSettings` and checks that only those two steps show as done. It should also pin the header text, for example "2 из 7", so it stays tied to `countCompleted()` and the step list size.